The checkout code imports `CheckoutItemsView` and `CheckoutScreen2` under names that belong to other types, such as `CheckoutView3` or `CheckoutView`. A real `CheckoutView` also exists and is itself renamed to `CheckoutRouter` in one place. Readers cannot tell which type is meant. Every reference should use the type's real name, with no change in behaviour.

In this file, `CheckoutItemsView` is imported as `CheckoutView3`, and `CheckoutOrderItemViewImpl` implements it under that alias. The nested `CheckoutListener` import already uses the real name, so the file mixes both. The name `CheckoutView3` suggests a versioned variant of `CheckoutView`, which is misleading. Elsewhere, `CheckoutItemsView` is aliased as `CheckoutView` in the list adapter. `CheckoutScreen2` is aliased as `CheckoutView` in the two observers. The genuine `CheckoutView` is aliased as `CheckoutRouter` in `CheckoutFragment`. Searching for `CheckoutView` therefore leads to three different types.

Removing the aliases is the simplest fix. I could rename the types themselves, but that would be a broader change than this needs. Here I drop the `as CheckoutView3` and name `CheckoutItemsView` in the supertype list. The other files get the same treatment, including a KDoc mention that said CheckoutView. In each file I should check that no other import or local declaration already uses the real name and would clash. Nothing behaves differently, so a clean compile and the existing tests are enough to confirm the change.